TrialBalanceAdapter sits on the project's own DiffListAdapter base class. Its create and bind hooks take a RecyclerView parent and a BaseViewHolder instead of the standard signatures. The sibling list adapters are moving to the stock androidx ListAdapter, and this one should follow. It should then plug into RecyclerView like any standard adapter while rendering trial balance rows exactly as it does now.

Today TrialBalanceAdapter extends DiffListAdapter and diffs its rows through MultiTypeDiffCallback. It overrides onCreateViewHolder(RecyclerView, int), which returns a BaseViewHolder, and onBindViewHolder(BaseViewHolder, int). Those signatures belong to the in-house base, not to RecyclerView.Adapter, so the class only works as long as that custom layer exists. ProductListAdapter, AccountCardAdapter and StatementRowAdapter are being moved onto androidx ListAdapter in the same pass, so this adapter has to move too or it is left behind.

I switch the superclass to ListAdapter. I also change the overrides to the real framework signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). The bodies don't need to change. Inflation through Preconditions2.inflate only needs a parent view, and binding already casts to TrialBalanceViewHolder and reads AccountBalanceRow from getItem. This adapter has no click-handler fields, so the Function1 swap the siblings need does not apply here. I still need to check two things: that TrialBalanceViewHolder extends RecyclerView.ViewHolder, and that DIFF_CALLBACK is an acceptable DiffUtil.ItemCallback for the ListAdapter constructor. A test should confirm that submitted rows inflate and bind with unchanged formatting and colours.